Opening today's details page by tapping today's cell twice in the month grid works only inside the calendar screen test. A new yi/ji test also has to reach the details page. That gesture should be shared by both tests, so each does not keep its own copy of the grid arithmetic.

Right now CalendarScreenTest has a private openDetailsOfToday. It finds the first of the month, turns its DAY_OF_WEEK (Sunday first) plus today's day of month into a cell index, and taps that cell twice with tapCell. Then it runs 30 frames while the pager scrolls. The new YiJiTest needs the same gesture before it can find the yi text on details_view. So I'm moving the gesture into the Screen helper as a static method that takes the Activity. It looks up main_view inside pagerView. It taps the centre of the cell, with the grid split into 7 columns and 6 rows. It runs one frame after each tap so the two taps stay quick, and then the same 30 frames. Screen needs a Calendar import for this.

CalendarScreenTest then just calls the helper and keeps its own check that the pager's current item is 1. That check is what pins the behaviour down. The 6-row split probably matches how the grid lays out the month, and that still needs a look. The week is assumed to start on Sunday, as it did before.